The PDF renderer no longer builds against the shared converter base, which now exposes the license state under a new name and replaces the old license-logging step with a license check step. The renderer also still passes the raw license key from the settings into that step, but the step should instead receive the print-permission setting. The renderer should compile again and use the updated license state everywhere. It should also hand the new step the print setting, with rendering, marks, error pages and merge behaviour unchanged. Otherwise the renderer stays broken and out of step with the other converters.

The renderer reads a `license` member in many places. Merge handling checks `hasLicenseError()` before recording that it must release the thread logger, and again when deciding whether intermediate results are needed. Progress steps are built from `isValid()`, `isEvaluation()` and `hasLicenseError()`. The main render path branches on `isValid()`, either rendering the layout or writing an A5 error document through `addErrorPage` and `setProducer`. Page boxes, conformance info, document settings, form-field error and evaluation modes, deferred error pages, open actions, inspectable PDF output and the text, application and color page marks all read that same object. Before deciding, `logLicense(log, license, settings.getLicenseKey())` is called right after `logEnvironment`.

The base class now holds this state as `licenseInfo` and offers a check step that takes the log, that object, and a boolean, in place of the old logging helper. So every read here has to move to the new name, and the call after `logEnvironment` becomes `checkLicense(log, licenseInfo, settings.isAllowPrint())`. I don't want to keep a local alias field named `license` that points at the inherited one. That would give the class two names for one thing and make it easy for later code to drift onto the stale name. A straight rename keeps each condition exactly as it reads today, which is what I want. This work is about following the base class, not changing behaviour.

Getting the conditions right matters more than the rename itself. They include the negations in the merge checks, the `!isEvaluation() && !hasLicenseError()` guard before creating the inspectable PDF, and the precedence of `hasLicenseError()` over evaluation mode in `formFieldHandler`. The order of the mark checks also matters: text first, then application, then color. `keepStructure` still starts from `isEvaluation()`. Where `licenseInfo` goes into `fillConformanceInfo`, `applyDocumentSettings`, `setOpenActions` and `setProducer`, those helpers' parameter types probably need to accept whatever type `licenseInfo` has. I still need to check their signatures, and the signatures of any helpers in sibling converters.

On the new call, the settings key is no longer passed in. The print flag from `settings.isAllowPrint()` goes in instead. I'm placing the call exactly where the logging call sat: after `logEnvironment` and before `IcuVersionChecker.check(log)`. That keeps the log ordering callers may depend on. I am not changing what happens after it: the `isValid()` branch still chooses between rendering and the error document. The error message still reads `getLicenseErrorMessage()` from the same object.

Other converters built on `AbstractConverter` probably reference the old name and the old logging helper too, so they need the same treatment, and I'll search the project for remaining uses of `logLicense` and the old field. Any test fixtures or mocks that stub the license state on the renderer will also need to target the new member.

For tests, I want to pin down that behaviour is unchanged across license states. A valid license should produce a normal document with no error page. An evaluation license should yield evaluation-mode form fields and the matching page mark. An error state should produce the A5 error document through the non-valid branch, and merge documents should be skipped. The inspectable-PDF path should only warn unless the state is neither evaluation nor error. A test should also assert that the check step receives the value of `isAllowPrint()` from the settings, for both true and false.